In SyncOperation, several local variables have names that say something false. The factory's freshly built instance is called changePasswordOperation, and the loop that syncs children calls the already-stored local child childOnServer. This misleads anyone reading the sync logic about where the data comes from. Rename these variables so the names match what they hold, and leave behavior unchanged.

prepareSyncOperation builds a SyncOperation, sets its context and callback, and returns it. The local variable holding it is named changePasswordOperation, probably left over from copying another operation class. The names mismatch more seriously in the child loop. For each id in model.parent.childUids, the code searches model.children, which holds the children stored locally, and keeps the match in a variable called childOnServer. That variable then decides between db.updateUser (the child already exists locally) and the insert path for a new MDUser. A reader who trusts the name could think the branch is about server state, which reverses its meaning. I'm renaming the variables to syncOperation and localChild, in line with the existing comment "Child already stored locally, if any".

This is a pure rename. Every use of childOnServer has to change, both the assignment to child and the null check before updateUser. The dirty-clearing and the cancellation check stay exactly as they are. The same cleanup is being done to misleading names in the related classes. No test should change its result. The existing sync tests should still pass, confirming that an existing local child is updated and a missing one is created.